The diagnose capture view model uses its own names for its constructor dependencies (the capture task, camera interactor, function provider and the three trackers). These names differ from how the same collaborators are named elsewhere in the camera screens, which makes the view models harder to compare and wire up. The photo-done tracking call also passes the light state under a parameter name that no longer matches the tracker's parameter. I want the names brought in line, the code compiling against the tracker as it is now, and no change in behaviour or analytics output.

CaptureDiagnoseViewModel takes a nullable CaptureDiagnoseTask as captureDiagnoseTask, an ICameraInteractor as cameraInteractor, an IDiagnoseFunctionProvider as diagnoseFunctionProvider, and three trackers as trackerCamera, trackerPermission and trackerPhoto. Several of these go straight to BaseCameraViewModel, the function provider is used for interface delegation, and the rest are kept as private properties. The task supplies favoriteId to the crop route and the result route, and source to the screen-shown event. The photo tracker records photo-done and close, and the camera tracker records last-image clicks and screen shown.

I see two problems. The names do not follow the pattern the rest of the camera code probably uses, where a parameter is named after its type: cameraDiagnosingTracker, permissionEventsTracker, photoEventsTracker, with interactor and functionProvider as the shorter base names. The second problem is in the non-crop path. It calls trackActionPhotoDoneDiagnose with a named argument flashOn, and the tracker parameter is now lightOn. A named argument has to match the declaration exactly, so this call has to change. I keep the local val flashOn, which still holds lightState.value == LightUi.ON, and only pass it as lightOn = flashOn. The event data stays the same.

I am not adding a typealias or a second constructor to smooth the rename over, because that would just keep two sets of names around. I am also not renaming the local flashOn. It still describes the value correctly, and renaming it adds noise without making anything clearer. The task parameter becomes cameraCaptureTypeTask while its type stays CaptureDiagnoseTask. The name is a bit odd, but it probably matches how other capture view models name their task argument, so I will check that before settling on it.

Every use has to move together. The two favoriteId reads go through cameraCaptureTypeTask?.favoriteId and the null-safe call stays, so a missing task still gives a null favorite id on both the crop and the result routes. trackScreenShown still only fires when both the task and its source are non-null. The super-constructor call passes interactor, permissionEventsTracker and photoEventsTracker in the same positions as before, and the delegation clause becomes "by functionProvider". Positional order is untouched everywhere, so positional callers do not break.

Outside this class, any caller that builds the view model with named arguments will break on the renamed parameters. The DI module or factory that creates CaptureDiagnoseViewModel still needs a look, and so do any tests that use named arguments. Every other caller of trackActionPhotoDoneDiagnose that passes flashOn by name has to switch to lightOn as well. If any tracker fakes override that method, their parameter names should match too, to avoid the Kotlin warning about different parameter names in an override.

The unit tests should pin down the behaviour, not the names. With lightState at ON and the no-crop path, the photo tracker has to receive lightOn = true and the current zoom as a float, and lightOn = false when the light is off. On the crop path the CropTask.Diagnosing arguments must still carry the task's favoriteId, and that value must be null when no task is given. Screen-shown has to be tracked with the mapped source only when a source exists. Last-image click and close have to reach the camera tracker and the photo tracker, respectively.